The region-selection home templates (Lindex16, Lindex19, Lindex20) each duplicate the same header, region display, region popup and region-parsing code. LoadingLocationActivity reaches into Lindex16Activity for that shared logic. Consolidate it so the templates and the loading screen share one source, with unchanged behaviour.

Right now LoadingLocationActivity fills its hot-region and more-region adapters by calling the static Lindex16Activity.fillRegions when the what-19 message arrives. Lindex16Activity holds that static helper, and its header comment says the loading screen borrows it. Lindex19 and Lindex20 copy the same area/city fields, popups, adapters, title overrides and handler cases. I am moving that shared code into a common region-index base activity, RegionIndexActivity, so fillRegions lives there. This file only needs its call retargeted to RegionIndexActivity.fillRegions, with the same content, adapter2 and adapter3 arguments. The notifyDataSetChanged calls and closeProgress stay.

I am also dropping the getTitleType (1) and getTitleLayout (0) overrides here. That only holds if BaseActivity's defaults already give those values, so I need to confirm the defaults before removing them. A test should check that the what-19 response still fills both region lists and that the loading screen's title bar looks the same.